Activities currently obtain their view models through a different factory helper each: mineFactory, otherFactory, create, InjectorUtils, and others. OrderActivity also imports ResponseStatus from an outdated package. Screens should all get view models one consistent way, so the factory code can be kept in one place and maintained.

OrderActivity builds MineViewModel through ViewModelFactories.mineFactory(this) and OtherViewModel through ViewModelFactories.otherFactory(this). It imports ResponseStatus from data.net.status. Other activities use yet more entry points, such as ViewModelFactoryProvider.provide, InjectorUtils.provideViewModelFactory, RetrofitProvider.provideViewModelFactory and ViewModelInjector.provideMineViewModelFactory. I am moving every screen onto one shared ViewModelFactories.provideFactory(this), so a single factory has to create both MineViewModel and OtherViewModel. I prefer that to keeping one method per model, because one-per-model is the reason the helpers multiplied.

In this file I switch both delegates to provideFactory and point the ResponseStatus import at data.net.http, next to NResponse. The by viewModels delegates stay lazy. The main risk is that provideFactory does not handle OtherViewModel. A test should check that it creates both view models for this activity, and that the rest of the project still compiles after the old helpers go away.